When I pick a template's text from the recent-texts list and that text has no font of its own, the text item keeps whatever typeface it had before, such as a font the user chose earlier. It should reset to the default typeface so the recent text looks the way it was saved.

When TextItem applies saved attributes, it resolves the font with loadTypeface(fontId) only when fontId is above zero, and calls setTypeface only if that returns a font. A fontless entry, or a font that fails to load, leaves the current typeface, fontIndex and fontName untouched. So an item that already had a font keeps it after taking a recent text that had none. That is why the look is not kept, even though values such as the shadow radius do come through. The fix is an else branch that sets Typeface.DEFAULT and clears fontIndex to -1 and fontName to null. Clearing those two fields matters too, so that the font selection and anything saved later don't still point at the old font.

In the test, the existing recent-list case already uses the template's "YOUR TEXT" with blur. I'll note in the comment that it is fontless, and assert that item.getTypeface() equals Typeface.DEFAULT next to the shadow-radius check. Whether the item starts with a non-default font in that test probably still needs a look, since that decides how much the assertion really proves.